The abstract item animator base class is nearly unreadable. The class, its flag, its overrides, its abstract hooks and its dispatch and callback methods all have names like Oooo000, OooO0oO and OooOoO0, which say nothing about their roles. Anyone who subclasses it or debugs an animation must trace calls by hand to tell a move from a remove, or a start dispatcher from a finish dispatcher. Please give everything descriptive names that match the usual item-animator vocabulary, and keep the behaviour exactly as it is, so the class can be maintained and extended with confidence.

Today the class takes the four ItemAnimator entry points and routes each one to a simpler hook by comparing pre- and post-layout positions. For appearance, a non-null preInfo with a different left or top leads to a move. Otherwise it leads to an add. For change, the target is the pre-layout position when the new holder is ignored, and postInfo otherwise. For disappearance, a holder that is not removed and has moved is first laid out at its target and then moved. Otherwise it is removed. For persistence, a holder that has not moved reports move-finished at once and returns false. All of that is sound. The trouble is that every name is opaque, so the comments have to spell out what OooOo0O() or OooO0oo mean, and even then the reader cannot trust them without checking.

Each method already has a clear role, and the comments and parameter names give it away. OooO00o handles appearance, OooO0OO disappearance and OooO0Oo persistence. The four abstracts are add, remove, move and change, told apart by their signatures and by where they are called. The final methods that call a hook and then OooO0oo are finish dispatchers, so OooO0oo is dispatchAnimationFinished. The final methods that only call a hook are start dispatchers. On the holder, Oooo0O0 is shouldIgnore, OooOo00 is isInvalid and OooOo0O is isRemoved. The flag that gates canReuseUpdatedViewHolder is the supports-change-animations switch, so I am naming it mSupportsChangeAnimations. The class becomes BaseItemAnimator.

I am doing a pure rename and leaving the logic alone. I considered tidying the control flow as I go, for example folding the persistence early return. I am not doing it, because a rename that also changes behaviour is much harder to review, and the point here is to make the current behaviour readable. The only non-name edit is rewrapping the long dispatch comment so it fits the line width. I am also updating the comments that quoted the old names, so that they read naturally as shouldIgnore() and isRemoved().

The riskiest part is the @Override annotations. animateAppearance, animateDisappearance, animatePersistence and the change override must match the method names on RecyclerView.ItemAnimator, and shouldIgnore, isInvalid and isRemoved must exist on ViewHolder. I still need to check that the RecyclerView type this file compiles against exposes those names, since the old names were probably what it declared. If they differ, the overrides will fail to compile, or worse, turn into unrelated methods. The same goes for dispatchAnimationFinished, which this class calls but does not define.

Beyond this file, every concrete subclass overrides the four abstract hooks and possibly the on*Starting and on*Finished callbacks. Every caller of the dispatch methods, and anything that sets the flag, uses the old names. All of those still need a look and must be renamed together with this class. Otherwise the build breaks, or a subclass callback quietly stops being called because it no longer overrides anything.

A test should pin down the routing rather than the names. Appearance with a null preInfo should call animateAdd. With a shifted preInfo it should call animateMove with the pre and post coordinates. Disappearance of a removed holder should call animateRemove even if it moved, while a moved, non-removed holder should be laid out at its target before animateMove. Persistence with equal positions should call onMoveFinished and then dispatchAnimationFinished and return false. canReuseUpdatedViewHolder should return true when mSupportsChangeAnimations is false or the holder is invalid. Each finish dispatcher should call its hook before dispatchAnimationFinished, and each start dispatcher should call only its hook.